The swiper pager still drives each user card through the old user-card adapter and reads its settings from the old global configuration holder. Both are being retired in favour of a consolidated swiper adapter and a new app-behaviour configuration source, so the pager no longer matches the rest of the swiper code. Move the pager onto the replacement adapter and configuration without changing what the user sees. Cards should still fill in, prefetch media for cards near the top, pause and resume, report section info on swipe, and release video loading on teardown.

Today the pager builds every cached user card with a SwiperUserAdapter on the user_recycler. It passes ConfigurationHolder.current() into the constructor and starts it with an empty ArrayList<UserCardSection>. In bindCardItem it calls setUser with the user, ConfigurationHolder.current().swiperLayoutConfig() and the card index, then preloadMedia when the view is near the top. Pause and resume loop over attached cached cards and call unbind and bind. The swipe handler reads currentSectionId and currentSectionName for the dispatched event. Teardown calls release on every cached card's adapter.

The reason to change is that the adapter and the configuration holder are being replaced. I'll switch every cast and construction to SwiperAdapter and build it with AppBehaviorAccessor.current() where ConfigurationHolder.current() was used. The other constructor arguments keep their order. The initial list becomes a plain ArrayList() with its type inferred, so the usercard.UserCardSection import can go.

The tricky part is mapping each old call onto the new adapter's API. In bindCardItem, setUser becomes populateItems, fed with the user, swiperViewModel.isGamePadVisible() and swiperViewModel.currentLayoutId.value. The layout is no longer pulled from the global config, and the card index is no longer passed, so I need to check that the adapter gets any per-card position it needs some other way. preloadMedia in both places maps to prefetchImages. The pause and resume loops map to updateDordaRiaHolders and prepareVoicePrompts. Teardown maps to cancelTikTokLoading. For the swipe event, sectionId comes from presentedItemsText and sectionName from seenItemsText. Those names don't obviously read as a section id and name, so I'll confirm in the adapter that they return what analytics expects before trusting the swap.

I'd rather migrate the pager straight onto the new API than keep a thin wrapper that exposes the old method names. A wrapper would keep ConfigurationHolder reachable and hide the fact that the inputs changed, especially the layout id now coming from the view model. Doing it directly keeps one source of truth for layout.

Some edge cases stay as they are. Most casts are as?, so a card whose recycler holds some other adapter is skipped. The teardown loop keeps a hard cast, and it is guarded only by the cachedUserCards isInitialized check, so any recycler with a different adapter would still throw there. That is unchanged behaviour, but worth noting. currentLayoutId.value may be null before the view model emits a layout, so populateItems has to tolerate that or the binding could run with no layout. The pause and resume loops still filter on parent != null, so detached cached cards are left alone.

Other files need matching work. The adapter must expose every method named above, and any remaining users of SwiperUserAdapter or ConfigurationHolder elsewhere have to move too. Tests should pin down several things. A bound UserItem should populate the adapter with the current game-pad visibility and layout id. Image prefetch should fire only when isViewNearTop is true. On the swipe, the pager prefetches images for the secondary card. The swipe event should carry the values the adapter reports for section id and name. Teardown should cancel video loading on every cached card, and pause and resume should only touch attached cards.